Null and empty-argument checks across the codebase go through a project-local CollectionUtils helper, even though the standard Play Services Preconditions class already provides the same checks. Call sites should use that one standard class consistently, so the redundant helper can eventually go away.

SignInCredential's constructor currently routes id through CollectionUtils.checkNotNull, which rejects null, so getId never returns null. The same helper is used in the flag value classes, SavePasswordResult, RegisteredKey, CertificateConfigBuilder, GithubAuthCredential and AuthorizationResult. BeginSignInResult calls a differently named requireNonNull for the same check. That spread of names is the real problem. Preconditions.checkNotNull and checkNotEmpty already exist alongside Objects and the safeparcel classes these files import, so switching to them is simpler than keeping a parallel helper or tidying its names.

For SignInCredential, the change is only the import and the one call. The null-rejecting contract on id has to hold, because the existing comment depends on it. Other files change in the same way, and any remaining CollectionUtils users still need a look before the helper can be removed. A test should confirm that constructing with a null id still throws and a non-null id is stored unchanged.